When a second instance of the game's activity is launched into an existing task, it bails out of onCreate early. When that instance is destroyed, it still shuts down the shared engine helpers and clears the application's activity reference, breaking the running game. A non-root instance's teardown should leave the game untouched.

Today onCreate returns straight after the isTaskRoot() check when the activity is not the task root. So a duplicate instance never does the root-only setup. onDestroy, though, always calls CommonFunction.getInstance().onDestroy() and SmartApplication.getInstance().setActivity(null). Both of those are shared singletons. A duplicate that merely opens and closes therefore tears down helpers it never owned, and nulls out the reference the real game instance relies on. Checking isTaskRoot() again in onDestroy looks tempting, but task-root status can probably change over the activity's life. What matters is whether this instance did the setup, so I record that in a field set right after the root check in onCreate.

Then I guard the two teardown calls with that field. super.onDestroy() stays unconditional, since the base class still needs its own teardown. The test should create and destroy a non-root instance alongside the real one and assert that the application's activity is still the original.